Folder nodes across the schema tree (Sybase IQ, Sybase Anywhere and the generic app.ui folders) pick their DBA-tools database kind through the awkward `initPopupDbaToolsMenus$DATABASE` name. We want a cleanly named top-level type for it, so this code reads and builds normally, with popup menus unchanged.

Today each folder node's createPopupMenu passes `initPopupDbaToolsMenus$DATABASE.NONE` into one of the initPopupSchemaFolderMenus builders, such as buildDefaultObjectFolderMenu, buildViewFolderMenu, buildTableFolderMenu, buildTriggerFolderMenu or buildIndexFolderMenu. The `$` form is unclear: it looks like a nested-class name spelled as a type name, it clutters every import, and it ties callers to the menu-building class. I plan to move the enum out as its own top-level type, DbaToolsDatabase, with the same constants. Simply importing it as a nested `initPopupDbaToolsMenus.DATABASE` would work, but it keeps the coupling and the shouty name.

The builders' parameter types and every other use of the old name probably need to change too, so I still need to search the whole project, not just the folder nodes. The behaviour should stay exactly the same. A test should check that the project compiles and that each folder node still builds its menu with NONE.